The sign-up method chooser exists twice. One composable in this file draws the e-mail/phone chooser itself. The sign-up method entry screen also shows it, and that is the one the navigation uses for ChooseSignupMethodRoute. The view model here also still carries a Hilt-style factory interface that the graph-based lookup does not go through. The access-method chooser sits in this file too, mixed in with the sign-up screens. I want one chooser screen per route, no leftover factory, and the access-method chooser kept on its own. Its behaviour must not change.

Right now ChooseSignupMethodViewModel holds the origin and offers primary, secondary and back actions. onBack launches navigator.leaveSignup(origin). Inside it is a nested fun interface Factory, documented as Hilt's assisted factory. Below it, ChooseSignupMethodScreen gets the view model through graphViewModel with a lambda that casts the factory to (SignupOrigin) -> ChooseSignupMethodViewModel. It then lays out a Scaffold with a title, a description, e-mail and phone buttons and a back TextButton. Further down the file, ChooseAccessMethodScreen draws the "create account" and "single program with a code" buttons. The second button navigates to LoginRoute with the AccessCode tab preselected.

The problem is the duplication. The route dispatcher renders ChooseSignupMethodRoute (kind 9) through SignupMethodEntry, not through ChooseSignupMethodScreen. So there are two chooser UIs for one route, and the one in this file is probably unreachable from navigation. The Factory interface is probably dead as well. The graph lookup casts to a plain function type rather than calling Factory.create, so nothing seems to go through it. I'll check for remaining references before removing it.

I could have kept ChooseSignupMethodScreen and pointed the route at it instead. But SignupMethodEntry already passes stable, remembered handlers into the shared ChooseSignupMethod layout. It is being switched from hiltViewModel to graphViewModel with the same origin-casting lambda, so it fits the graph style better. I'll remove this file's copy and its factory. I'll also add a line to the view model's doc saying which screen shows it: SignupMethodEntry, kind 9.

ChooseAccessMethodScreen keeps its signature, its test tags (chooseAccessMethodScreen, createAccountButton, programCodeButton) and its navigation. Its location changes, and its two button labels are drawn through NavRouteContent kinds 7 and 8: it gets its own file, and the dispatcher's kind 6 calls it there. That keeps this file focused on the sign-up flow. I delete the copy here so the package doesn't end up with two top-level functions of the same name.

Other things to handle. SignupMethodEntry's viewModel parameter loses its default, and so does ChangePasswordScreen's. Every caller now has to pass the argument explicitly, so I'll check call sites and previews. Tests or previews that used ChooseSignupMethodScreen, or the tags chooseSignupMethodScreen, emailSignupOption and phoneSignupOption, need a look; they may have to target the entry screen's tags. After the removal some imports here may go unused, for example TextButton and, depending on what remains, the LoginRoute import; those should be cleaned up. PhoneSignupScreen and the rest of the sign-up code stay as they are.

For tests, I want these pinned down:
- Rendering kind 6 with a ChooseAccessMethodRoute shows the access chooser with both buttons.
- Tapping programCodeButton navigates to LoginRoute with LoginTab.AccessCode.
- Tapping createAccountButton calls navigateToSignupMethod.
- Rendering kind 9 shows the SignupMethodEntry chooser.
- Its primary and secondary actions open e-mail and phone sign-up for the route's origin.
- ChooseSignupMethodViewModel.onBack still calls leaveSignup with the same origin.